Tool-bar icons, icon toggles and the stylesheet for HTML text in dialogs do not load reliably. The bundled images under /materials/images/ and the stylesheet under /materials/html/ are looked up through a core JDK class, so they can come back missing. Then buttons may fail to build and dialog text appears unstyled. These resources should be found from the application's own classpath, the same way as the bundled document-setting presets. The dialog helpers should also take the application object under its current name, SketcherApp, instead of ChemDoodleApp.

Right now createIconButton and createIconToggle build their ImageIcon from Object.class.getResource("/materials/images/" + s1 + ".png"). The HTML text path passes Object.class.getResourceAsStream("/materials/html/css.txt") to HtmlStyler.applyStyle. Object belongs to the core JDK, not to the application. On current JVMs, resource lookup through a class in a named module is tied to that module, so our absolute paths probably resolve to null. For the icons that is serious: a null URL reaches the ImageIcon constructor, which probably fails at button creation. For the stylesheet, HtmlStyler treats a null stream as no style and returns the HTML with an empty style element, so the text shows without its CSS and nothing reports it.

The fix is to anchor each lookup on one of our own classes. I'll use AppSettings.class, the same anchor the settings library uses for its .cds presets, so all bundled-resource lookups go the same way. I could call Thread.currentThread().getContextClassLoader() here, but that drops the leading slash and behaves differently from the rest of the code, so I'd rather stay consistent. The paths stay absolute, so the package of the anchor class does not matter.

Other changes come with this. Every helper that takes the application object, namely createIconButton, createIconToggle and createPreferencesButton, moves from ChemDoodleApp to SketcherApp, because IconButton, ReopenListener and WorkspaceSettings now expect SketcherApp. Any callers that still pass the old type will need a look. The unused boolean parameters and the null-ButtonGroup behaviour of createIconToggle stay the same. HtmlStyler closes the stream itself, so this code does not need its own close.

A test should check that a known icon name such as "open" resolves to a non-null URL and gives an icon with positive width. It should also check that the styled text contains the contents of css.txt inside the style element, not an empty style. A missing icon name should still fail loudly rather than silently yield a blank button; I'm leaving that behaviour as it is for now.